On the Tequan screen, the right-hand pane should show only the first-level category picked on the left. Each second-level group should get its own title and an item grid five columns wide. The other category screens should behave the same way, with their own column counts.

Today TequanActivity builds its right-hand list with HomeCategoryAdapter from homeList and nowIndex, then calls setNumColumns(5) before attaching it. The plan is to make HomeCategoryAdapter the grid adapter for a single group's info items, with a different constructor. That means the list-level role moves to a new HomeAdapter. It takes the same (context, list, selected index) arguments and keeps setNumColumns, so this file only needs the field type and the constructor swapped. The five-column call stays in place. Each HomeAdapter row shows a group's next_name as its title and builds a grid with that column count. The default is 3.

SuperClassActivity, SuperClassFragment and BrandFragment need the same swap. Any other direct use of the old HomeCategoryAdapter signature still needs a look. If the selected index is not below items.size(), as before data arrives, groups() returns null and getCount gives 0, so nothing renders. A test should check that empty case and that the Tequan grids use five columns while the others use three.